Several create-profile fragments wrap calls in casts that do nothing. One example is casting the result of findViewById to View. These casts make the code noisier and trigger redundant-cast warnings. They should go, and the fragments should behave exactly as they do now.

In the job preferences fragment, the splitter lookup casts the result of findViewById to View. That cast adds nothing. findViewById already returns a View, or in newer SDKs a generic type that infers to View here. The same pattern shows up in the experience, skills and education fragments for their footer dividers and splitter. The experience fragment also casts a freshly constructed JSONArray to JSONArray. It also casts the result of addAndUpdateExperienceList.get to MPGExperience, which is probably a typed list already, so that cast is likely redundant too. I'm dropping only these redundant casts. The narrowing casts to TextView, TableRow, LinearLayout and the like stay, because those are still needed with the return type of findViewById. I'm not switching to generic inference across the board.

The change is purely syntactic. Null results on non-mobile layouts still flow through as before. The existing isMobileDevice guards are untouched. A compile and lint check is the main verification. A test could still confirm that the splitter and dividers resolve on the layouts they belong to.